The generated-style card binding that extends VideoCardBindingBase2 still refers to its views by names such as cellContainer, imageView, imageContainer, ratingText and progressWatched. The view references it inherits are being renamed to thumbnail, overlayContainer, cardContainer, durationText and includedBinding, in step with similar renames in the other video card and tile bindings. Until this class follows, it is out of step with the rest and probably will not compile. It should use the new names everywhere while behaving exactly as it does now: same bound values, same visibility rules, same child binding handling.

Right now the constructor of VideoCardBinding3 hands a set of views to the VideoCardBindingBase2 constructor and then clears the tags on cellContainer, imageView, imageContainer, ratingText and titleText. Those fields are never assigned in this class, so they are probably declared in the base class. The class also drives a child binding, progressWatched, in six places. It invalidates it in invalidateAll, checks it in hasPendingBindings, passes the lifecycle owner to it in setLifecycleOwner, and flushes it with executeBindingsOn at the end of executeBindings. In executeBindings it also calls setFraction and setActive on that child under the 0x1001 mask.

The cause is a naming sweep across the video bindings. Its sibling bindings are getting the same treatment: VideoTileBinding5 moves to thumbnail, infoText and includedProgress, and VideoCardBinding2 moves to image, progressContainer and watchedProgressBinding. This class has to pick up the new names for the fields it inherits, or it will point at members that no longer exist. Because the fields live above this class, the declarations in VideoCardBindingBase2 probably need the same rename. That still needs a look, along with any layout ids the names are derived from.

The mapping is cellContainer to cardContainer, imageView to thumbnail, imageContainer to overlayContainer, ratingText to durationText, and progressWatched to includedBinding. I am renaming the references in place rather than adding aliases or wrapper getters in the base class. Aliases would leave two names for one view, and the sibling bindings show the sweep goes for direct renames. Fields that keep their names stay as they are: cardView, brandLogo, lockContainer, infoText, titleText and liveLabel.

Nothing about behaviour should move. Every dirty-flag mask stays exactly as it is. That covers 0x1000 for the aspect-ratio calls, 0x1003 for the image load, 0x1001 for the grouped text, colour and child updates, 0x1201 for the visibility tied to isMovieFlag, and 0x1989 for the title. The arguments stay the same too. The thumbnail still gets Video6Image with the placeholder_image_16_9 drawable resolved against that same view. durationText still gets movieStateRatingVideoB as its text and booleanToVisibility(isMovieFlag) as its visibility. The renamed child still gets movieProgressPercent and jArShouldShowLiveLabelVideoB.

Two things need care. Both setForceAspect calls must land on the right views: thumbnail and overlayContainer each get aspectHeight, just as imageView and imageContainer did. The child's order relative to brandLogo must also stay the same in all four lifecycle methods, which means brandLogo first and then the renamed child. Beyond this class, I need to check every caller that reaches these fields by name, such as adapters and view holders that read binding.imageView or binding.progressWatched. Those probably still use the old names and must be updated in the same change, along with the layout XML if the ids come from there.

A test should pin down that the rename changes nothing a user can see. After inflating this card and binding a Video, thumbnail should show the placeholder when the image is null, and thumbnail and overlayContainer should both carry the forced aspect. durationText should show the rating text and be visible only when the movie flag is set. The included child should receive the progress fraction and active state, and should report pending bindings until the parent runs executeBindings. Setting a lifecycle owner on the parent should reach both brandLogo and the renamed child.